The profile updater, like several other API-backed view models, is written against an unclear reactive type (`d0`) and terse operator names (`d1`, `H0`, `h`, `N`, `y1`). Nobody can read or maintain this code. The public methods should expose standard RxJava 2 `Single` results, and the request pipeline should use the usual operator names. Behaviour must stay the same, and callers that already use these methods must keep working.

Today `bindActions` takes the request stream, calls `d1()` and then `H0(...)`. For each update request it calls `updateProfileData` on `ApiService`, applies `mapApiResult("Update profile data information", ignored -> true)` through `h`, pairs the result with its request through `N`, and subscribes `resultConsumer()` with `y1`. The comment says the `d1` step comes before the request mapping so each update request runs against the server once. `loadLesson` and `updateProfileData2` return `d0<Result2<Boolean>>`. From usage, `d0` is probably `Single`, `d1` is `onBackpressureBuffer`, `H0` is `flatMapSingle`, `h` is `compose`, `N` is `map` and `y1` is `subscribe`. I am mapping each one to that standard name and changing the import to `io.reactivex.Single`.

This is not a wider redesign. The same mapping has to land in the sibling view models (authorization token, invitation code, learning-mode saver, registered device) and in `ApiBackedViewModel` itself. `load`, `mapApiResult`, `requestStream` and the abstract signatures there must agree on `Single` and the Flowable types, or the overrides stop compiling. `ApiService.updateProfileData` also needs to return a `Single`, which I still have to check.

A test should pin down three things. Each request produces exactly one service call. The emitted pair keeps the original request alongside `true` on success. `updateProfileData2` builds the request with only the name and language to learn set.